The test comments in ExamLiveTest start with labels like "J32:" and "J33:". These refer to an outside numbering scheme that readers of the test cannot look up, so they add clutter without adding meaning. The comments should just describe the behaviour each test checks.

ExamLiveTest documents its tests with Javadoc lines. Two of them, on anExamShowGoesLiveAndEndsOnTheExamEndScreen and theEndScreenShowsTheGradeDeletesTheReplayAndGoesHome, open with "J32:" and "J33:". Nothing in this file explains what those tags mean. The sentence after each tag already says what the test covers: the show goes live, gets registered with the exam, the grade pops up, and ending it opens the end screen; then the end screen shows the student and grade, deletes a long show's replay, and goes home. So I only drop the prefix and capitalise the first word.

I am not renaming the tests or touching their bodies, since only the comment carries the stray tag. Other test files probably use the same style of label, so they still need a look, and this file may have more tagged comments outside these two. This change leaves behaviour alone, so no test needs updating. The suite should just compile and pass as before.